When a list screen reloads because of a new search, a tapped history tag, a category change, or coming back from editing an item, it should behave exactly like a pull-to-refresh: start again from the first page and show fresh results, not stale or partial ones.

Right now these reload paths call p.initData() directly. In the goods screen, the search and category handlers first set page = 1 by hand. The request-code-1000 return path does not, so after editing it can reload with whatever page the list had reached. The tag handlers in the other search screens also call p.initData() without any reset. Each path carries its own partial copy of the refresh logic.

I'll route all of them through onRefresh() from BaseSwipeActivity, the same entry point pull-to-refresh uses. It probably resets paging and swipe state in one place, so the hand-written page = 1 lines go away. I still need to check that onRefresh actually resets the page and then loads, and that other screens with this pattern are updated as well. A test should scroll past page one, return with 1000 or tap a tag, and confirm the list restarts at page one.